The profile screen calls its permission, alert-dialog and HTTP upload libraries through unclear names: single-letter methods such as AndPermission.a and rationale.b(), and classes like b_2 and d under com.m.a.a. Nobody can tell from these calls what the camera-permission flow or the avatar upload does, and they probably do not line up with the APIs the libraries publish. I want the screen to use the libraries' documented, readable names, so it is clear which call does what. The behaviour must stay exactly the same: the permission prompts, the settings dialog and the upload request.

Right now the camera-permission request starts with AndPermission.a(this). The rationale dialog is built with com.yanzhenjie.alertdialog.AlertDialog.a(...), and its two buttons call rationale.b() and rationale.a(). The result is handed on through another AndPermission.a overload. A permanent denial is checked with yet another AndPermission.a, and the settings prompt is opened with a fourth. The avatar upload is started with b_2.g(), given a file, URL and params through a chain of .a(...) calls, and ends with .b(new d() {...}). Because of these names the code reads poorly. It probably also won't match the libraries' public API, which is the real need here.

The tricky part is that AndPermission.a is overloaded four ways, and each call has to map to the right named method. I go by argument types. The one that takes only the activity starts the request, so it becomes with. The one that takes requestCode, permissions, grantResults and listener forwards the system result, so it becomes onRequestPermissionsResult. The one that takes a context and the denied list is the "always denied" check, so it becomes hasAlwaysDeniedPermission. The one that takes the activity and REQUEST_CODE_REQUEST_PERMISSION builds the settings prompt, so it becomes defaultSettingDialog. The AlertDialog entry point becomes newBuilder. For the rationale, the Chinese comment already says that calling rationale.b() continues the request, and b() sits on the "allow" button. So b() is resume() and a() on "disallow" is cancel(). If I got that pair backwards, the permission flow would silently flip, so I check it against the button labels and not only the comment.

On the upload side, b_2.g() is the multipart post builder. I judge that from the way it takes a file part followed by params, and it becomes OkHttpUtils.post(). The first .a carries two strings and a File, so it becomes addFile. The one taking just url becomes url, and the first key/value becomes addParams. The callback class d has an onError(Call, Exception, int) override, which fits StringCallback, and I swap the imports from com.m.a.a to com.zhy.http.okhttp to match. The field name "profile_picture", the filename "profile_picture.jpg" and the 20000 timeouts must stay exactly as they are.

I limit this to the entry points and the calls whose meaning is plain from context. I don't guess at every builder method. The remaining .a("password", ...), .a("email", ...), .a(), and the .c/.a/.b timeout calls and the final .b(callback) still need a look, as do the .a/.b/.c setters on the two dialogs. I won't rename them on a hunch, because a wrong guess about which of .a/.b/.c sets which timeout would change behaviour without anyone noticing.

The same library calls show up elsewhere, so those files need matching edits. GMM_DepositActivity has its permission listener, its hasAlwaysDeniedPermission checks and the album Filter and AlbumFile accessors. ShareHelperUtils and ShareDialog have the same share-URL upload chain, and ShareDialog also uses EventBus.getDefault(). PersonalService uses OkHttpUtils.postString(). Keeping the mapping the same everywhere matters, because the same overload resolved two different ways in two files would be worse than leaving it alone.

The first check is that everything builds against the real library signatures. On behaviour, a test should confirm a few things. Tapping allow in the rationale dialog continues the camera request and disallow cancels it. A denial marked "don't ask again" opens the settings dialog with the permission strings, and an ordinary denial does not. The upload still sends the profile_picture part with its filename, the username and the other fields, with the same timeouts and callback handling.